The repositories wire their event streams through an operator class called `v_2`. The name says nothing about what the operator does, and it takes only a source and a mapper, so the error-delay behaviour is never stated where the subscription is built. Every one of these subscriptions should use a clearly named flat-map-to-completable operator and state explicitly that errors are not delayed. Behaviour must stay the same.

In CourierRepository's constructor, three streams are each wrapped in `new v_2<>(stream, handler).subscribe()`. The streams are `source.scheduleEvents()`, `source.resetEvents()` and `scope.changes()`, and the handlers are `DispatchingCallback`, `CallbackDispatcher` and `TaskDispatcher`, each built on `cache`. The resulting disposables go into `disposables`. The handlers turn each event into a completable, so the operator is a flat-map to completable. The same pattern appears in PaymentRepository, RouteRepository, DriverTripRepository, ProfileRepository and OrderRepository, so all of them switch together. A partial switch would leave `v_2` references behind and probably break the build once that class goes.

I am replacing `v_2` with `ObservableFlatMapCompletableCompletable` and passing `false` as the third argument, for delayErrors. That makes explicit the error handling I assume the two-argument form had. I still need to confirm that default before relying on it. I am keeping the direct constructor instead of switching to `Observable.flatMapCompletable`, because the locals are raw `PublishSubject` and `Observable` types. The comment in sibling files also warns that reordering the reassignments would wire the wrong stream, so each `loader = cache` and stream reassignment stays exactly where it is. A test should emit on each subject and check that the matching dispatcher runs. It should also check that an error ends the subscription right away, and that disposing `disposables` stops delivery.